The type that holds the parsed onboarding questions is called OnboardingModel, which hides what it actually is: a list of onboarding phases. It should be renamed so that readers of the loading task and the result callbacks can see its shape at a glance.

Right now case 11 of BackgroundTask reads get_onboarding_questions.json from assets. When the text is not empty, it parses it through JsonUtils.getGson() into an OnboardingModel and stores that on the OnboardingViewModel passed in thirdArg. Only after that does it post OnboardingLoadedPost to the main looper. The consumers, such as ActionDispatcher.onResult, treat the result as a list of phases and skip it when it is null or the phase list is empty. The name OnboardingModel says nothing about that structure.

I am renaming the type to OnboardingPhaseList everywhere rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. Behaviour must not change. The class literal passed to AsyncResult, the cast, and the field type of onboardingData all move together. The onResult signatures in Pdf417Writer and ActionDispatcher change with them, and I still need to check any other implementers of that callback. A test should load a sample JSON and check that onboardingData is set before the post runs. It should also confirm that an empty file posts nothing.